MessageDetailActivity no longer compiles against the reworked SpecialBrandMessageDetailHelper. The helper is now a singleton reached through INSTANCE, and its accessors and clearing method have been renamed. The Samsung fallback path has to keep working. When the intent carries no alarm, the activity takes the stored alarm once, reads its pyro and flag values, and discards it so the same alarm is not shown again.

Today, when the intent has no EXTRA_ALARM_INFO, the activity calls static methods on SpecialBrandMessageDetailHelper: getAlarmInfo, isPyroMessage, getFlag and then clear. The helper has become a Kotlin-style object, so from Java it has to be reached through INSTANCE. Its members now show up as getAlarmInfo, getForceShow, getSourceType and reset. The same INSTANCE migration happens elsewhere, for example with FlowDeviceISAPIService. I'll update this call site to the new names rather than add @JvmStatic shims to the helper, since other callers are already moving to INSTANCE.

The logic itself stays the same. On Samsung with a non-null stored info, the activity takes the stored alarm, sets pyroMessage from getForceShow and flag from getSourceType, then calls reset. On any other device, or when nothing is stored, it finishes and returns. I'm assuming getForceShow holds what isPyroMessage meant and getSourceType holds what getFlag meant. That mapping needs checking against the helper. The comment should say reset() instead of clear(). A test should check that a second launch with no extra finishes, because reset has cleared the stored alarm.